The composable code here talks to the composition runtime through its own wrapper types (Composer2, ComposerCore and similar) and reads their internal fields directly. That ties it to one private shape of the runtime and keeps it from building against the public Jetpack Compose runtime API. I want these call sites to use the standard androidx Compose Composer and its public accessors. Skipping, remembering, node creation and node reuse must behave exactly as they do now.

Right now, in the kind 0 branch of invoke, the composer argument is cast to Composer2 and then to ComposerCore. The code reads compoundKeyHash and inserting as plain fields, calls currentLocals(), and calls shouldExecute(i, z) with the int skip bit first and the changed boolean second. The public Composer exposes the same information through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Its shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. One argument is boolean and the other is int, so a missed swap is a compile error, not a silent misbehaviour.

I could keep the wrapper types and add adapter methods to them. That still leaves a private layer between this code and the runtime, and every file that touches the composer would keep depending on it. Casting straight to androidx.compose.runtime.Composer is simpler, and it matches what the sibling files need. The leftover cast of u to Composer is now redundant but harmless. The flag arithmetic stays as it is: skipping is allowed when the low two bits equal 2, and bit 0 is passed as the int.

The same migration has to run through the other composable files. Composer2 becomes Composer and changedLong becomes changed on a long. RestartScope with its block field becomes ScopeUpdateScope.updateScope. Modifier2 becomes Modifier, MutableState2 becomes MutableState, and the node-key setters become Function2. Each file needs the matching imports. A test should pin down three things: kind 0 creates a box node on first composition and reuses it on recomposition, the semantics lambda is rebuilt only when the tag changes, and the body is skipped when the flags report no change.